The soft-keyboard helpers in AndroidUtils are named showSoftInput2 and toggleSoftInput2. The unclear "2" suffix makes them awkward to find and read next to hideSoftInput. They should be called showSoftInput and toggleSoftInput, with every caller still working and no change in behaviour.

Right now showSoftInput2 takes a Context and a View, returns early if either is null, and otherwise shows the keyboard for that view. toggleSoftInput2 gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS), so an already visible keyboard gets hidden. I am only renaming them to plain names that sit next to hideSoftInput. Neither method body changes, so behaviour stays exactly as it is.

I could keep the old names as deprecated wrappers, but that adds clutter. Since I can update every caller directly, I'll skip them. The callers are the toggle in AlreadyInShopFragment, the showSoftInput call in UserInfoActivity, and both toggle sites in NoInShopFragment. Before renaming, I still need to check that AndroidUtils has no existing showSoftInput(Context, View) or toggleSoftInput(Context). If it does, the rename would clash. I also need to search for any other callers of the old names. A clean build is the main check. Any existing keyboard-behaviour test should pass unchanged, since only the names move.